The Jira utility code is full of misspelled and meaningless names. The trace id parameter is spelled `taceid` in several methods of JiraCommonUtils. Local variables are called `ja`, `m1`, `jo1` and `items`, which says nothing about what they hold. Related classes have the same problem: `schimaJira`, `getTableFeilds`, `customfiles`, `tbnam` and `getAllCLients`. This makes the code hard to read and search, and it invites mistakes when people pass trace ids around. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Today the role-string building in JiraCommonUtils calls getAllJiraRoles for the user named in the body. It stores the result in a list called `ja`, prints it, and loops over entries named `m1`, appending each entry's "name" with commas in between. getAllJiraRoles, getAuthTimeUser and checkUser all take a `taceid` parameter. They pass it to AuditLoggerUtil.log when an exception is caught, and checkUser also passes it into getJiraSystemRoles and updateRolesForUser. Inside checkUser, the admin check keeps the user's system roles in `jo1` and the list of admin role names in `items`. The user counts as an admin if any system role's name appears in that list.

None of this is broken at runtime. The trouble is readability. `taceid` looks like a typo for `traceid`, which is the name the rest of the class already uses, for example in the role-building code that calls getAllJiraRoles. A grep for `traceid` misses these methods. The short names `ja`, `jo1` and `items` make the admin check hard to follow, even though a comment already explains the intent.

I'm renaming rather than adding wrappers or deprecated aliases. `taceid` is only a parameter, so renaming it changes no signature that callers see. The local variables are private to their methods. I'll use `roles`/`role` for the role list and loop variable, and `systemRoles` and `adminRoles` in checkUser, so the loop reads like the comment above it. The logic stays exactly as it is: the same index loop, the same `contains` check, the same `break`, the same comma handling with the `i` counter. Swapping in a stream or String.join is tempting, but it would mix a behaviour-neutral cleanup with a rewrite, so I'll leave those alone.

Other files need the same treatment, and there renames do cross class boundaries. SchemaJira's `tableFeilds` field and its getter `getTableFeilds` become `tableFields`/`getTableFields`. JiraGetData calls that getter, so it has to change in the same step, along with its `schimaJira` field, the `customfiles` list (and the class comment that mentions it) and the `tbnam` parameter of getCountsJiraData. JiraServices' `getAllCLients` becomes `getAllClients`, and the test helper that calls it must follow. The JiraGetDataTests assertion on the storyPoints mapping uses the getter and must be updated too. Anything else that calls these two public methods probably needs a look, including code outside these classes, since those callers would stop compiling.

The edge cases are mostly about shadowing and missed spots. In checkUser, `traceid` must be the parameter and not collide with any local. Every `taceid` use has to go: the three catch blocks, one each in getAllJiraRoles, getAuthTimeUser and checkUser, plus the getJiraSystemRoles call and the two updateRolesForUser calls in checkUser. If I miss one, compilation fails, which is a useful check. The field `customFields` in JiraGetData is package-visible, so any same-package code touching `customfiles` would also break and needs checking.

For tests, the existing ones should pass unchanged apart from the renamed calls. The schema test still asserts that `storyPoints` maps to "Story point estimate::fields" through getTableFields. The client test still counts clients by department through getAllClients. If it's cheap, a test of the roles string would pin the comma joining, and a test of checkUser's admin decision would pin that one matching role is enough. That guards the renamed loop against accidental logic changes.